The resource helpers in AniMidlet read poorly. They load a bitmap font from a stream and cut an image into tiles, but their parameters and locals are named s, i, j, k, l, byte0, abyte1, abyte2 and even a misspelled "biutmapfont". A reader cannot tell which int is the palette size, which is tile width or height, or which of the two stream ints goes where in the BitmapFont constructor. I want these methods, and destroyApp's flag, to use meaningful names so that the font format and tile layout can be read from the code. Behaviour must stay exactly the same.

LoadUltimateFont opens a resource stream and reads two bytes, then an int, then a set count. It builds a BitmapFont with the two bytes first, then the count, then the earlier int, then the caller's int. After that it loops once per set. Each set gives a UTF string, a length-prefixed byte array, a border flag, and a second length-prefixed array that is decoded with Image.createImage. The comment above the method already warns that the two ints reach the constructor in swapped order. With names like j and k, that swap is easy to miss and easy to "fix" by mistake. SliceTiles divides the image width and height by i and j, fills an array row by row, and crops each tile with createImage at column*i, row*j.

The trouble is purely in the naming, so I am only renaming, not restructuring. The stream values get names that follow how BitmapFont appears to use them: cellHeight, spaceWidth, initialColor and setCount. The caller's int becomes paletteSize. The per-set arrays become advances and imageData. These meanings come from the constructor's argument order, so I should check them against BitmapFont's own field names before settling. I keep the constructor call in the same argument order: cellHeight, spaceWidth, setCount, initialColor, paletteSize. That order is the whole point of the swap comment, and the new names make it obvious instead of hidden. I also drop the needless null initialization of the font variable and declare it where it is built; that does not change what the method does. I could wrap the stream in try/finally so it closes on error, but that would change behaviour, and this pass is meant to be behaviour-neutral. I leave it alone.

In SliceTiles, columns and rows replace k and l, and row and column replace i1 and j1. The index expression row*columns+column then reads exactly like the doc comment's example, where row 1, column 2 of a three-column grid is index 5. Edge cases stay as they are. A zero tile size still throws ArithmeticException from the division. Leftover pixels at the right and bottom edges are still dropped by the integer division. The String overload just forwards path, tileWidth and tileHeight. destroyApp's parameter becomes unconditional, matching the MIDP meaning, and it still calls notifyDestroyed.

Nothing outside the method bodies depends on local names, and the public method names and signatures keep their types, so callers need no edits. The same kind of cleanup is happening in GameCanvas, for example around setMenu and the splash timers. I should keep the naming style consistent with it.

A test, or a quick comparison, should pin down the font constructor order. A font resource with known header values must produce the same BitmapFont fields before and after this change. For SliceTiles, the doc comment's case should still hold: a 100x50 image cut into 32x16 tiles gives nine tiles, with index 5 cropped at x 64, y 16.